In the flashcard screen, toggling a card's checkmark and loading a bookmark set open the user database and never close it. Those handles are left open on every tap and reload. Also, after a reload, the first card shown is a title with no pages of its own, yet the vertical slider still appears. Handles should be released, and the slider should stay hidden on the title.

In FlashcardFragment, the checkmark toggle calls userDB.updateCheckmark with 0 or 1 for mFlashcardView.getBookmarksId(). The reload path calls fetchBookmarksIn(mBookmarksId) or a sibling fetch to fill mCardIds. In each place the helper is used once and then dropped while still open. I will close userDB right after its last use in both branches of the toggle and right after mCardIds is filled on reload. Closing immediately, instead of keeping one long-lived handle tied to the fragment lifecycle, fits the way these spots already open a handle locally. I still need to check that nothing later in those methods touches userDB, and that the helper's close is safe to call.

On reload, currentCard() shows a card title with no pages, so I will call mFlashcardView.setVerticalSliderHidden(true) before currentCard() and nextCard(). Whatever shows the slider again on real content pages needs a look. A test should confirm no database handle stays open after a toggle or a reload. It should also confirm the slider is hidden on the title card.